The saved-work screen's loading code is hard to follow because its method names say nothing about what they do. `set()` rebuilds the whole list of saved images. `DisplayToImageView(path)` does not touch any ImageView. It resolves each path to a bitmap and drops paths it cannot load. Anyone reading the delete flow or the refresh after scanning has to open these methods to learn what they do. I want these methods and the parameter to carry descriptive names, in ordinary Java casing, so the screen reads clearly. Behaviour must stay exactly the same.

Right now `set()` clears `bitmaps` and `paths`. On SDK 29 and up it fills `paths` from a query, closes the cursor, and calls `DisplayToImageView(paths)`. If any bitmap loaded, it sets an `ImageAdapter` on the grid. `DisplayToImageView` walks the list and looks up each path's `_ID` by exact DATA match. If no bitmap was appended for that index, it removes the entry with `path.remove(i--)`, which keeps `bitmaps` and `paths` aligned for `getView`. Neither name describes this. One is a bare verb, and the other suggests it writes to a view and uses a capitalised method name. The parameter `path` is a list but has a singular name.

I'll rename `set()` to `loadSavedImages()` and `DisplayToImageView` to `loadBitmaps`, and rename its parameter to `imagePaths`. I'm choosing renames over restructuring, for example over merging the two methods or returning a new list in place of mutating one. The in-place removal with the `i--` back-step is subtle, and the existing comments explain why it exists. This task is about readability only, so the loop logic, the cursor handling and the `bitmaps.size() == i` check stay exactly as they are. `loadBitmaps` stays private. `loadSavedImages` stays public, as `set()` was, so I still need to check whether anything outside the class calls `set()`.

Every call site has to follow the rename: `onCreate`, the delete path that calls it after `DeleteImage(fdelete)`, and `onPostExecute` in `DeleteAndScanFile`. If any layout XML or other class refers to these methods by name, that needs a look too. A test should pin down the unchanged behaviour. A path with no MediaStore row must be dropped so that `bitmaps` and `paths` keep equal sizes. The adapter should be set only when at least one image loaded. Deleting an image should refresh the grid through `loadSavedImages`.